The score card test still reaches into the pie chart's data through unclear single-letter names such as f.c.a.a.d.d and a field called j. The screen now uses the chart library's readable types, so the test should too. That keeps it compiling and readable.

ScoreCardActivity is moving off the cryptic chart types onto the MPAndroidChart names. It now builds Entry objects, wraps them in a PieDataSet and a PieData, and reads data sets through mDataSets. The test still declares its slice list as List<f.c.a.a.d.d> and reads card.chart.getData().j. Once the activity and chart classes use the readable names, those references probably stop resolving, and the test fails to compile. Even if they did resolve, nobody can tell what the test checks.

The fix is narrow. I import com.github.mikephil.charting.data.Entry, type the slice list as List<Entry>, and read the first data set through mDataSets rather than j. The assertions keep their exact content: the labels "Score", "Wrong", "Skipped", the slice values 7, 2 and 1 in insertion order via getValue(), and the three result children. I do not reorder anything, because the activity's comment ties entry order to label order. The test should keep pinning that order. I still need to check that xLabels keeps its name on the data class.